On the batch stock-in screen, when loading the courier/delivery information fails (network error or an unreadable response), or when the stock-in result cannot be read, nothing is shown to the user. The screen silently stays as it is. Users should get a clear message telling them to retry or verify.

Today the request that loads the courier information has an empty `failed` callback, so an IOException does nothing visible. When the success path throws while handling the response, the catch block only logs `ex.getMessage()` under the "OkHttp" tag. The stock-in submission handler behaves the same way: if reading the result throws, the user just sees nothing happen and may not know whether the items were stored. I want a long Toast in each of these three places. The two lookup failures share a "failed to get courier info, try later" message. The stock-in failure gets a "couldn't get the stock-in result, please verify before retrying" message, since the submission may actually have succeeded.

The `failed` callback probably runs on an OkHttp background thread, so I post the Toast through the existing `uiHandler` rather than calling it directly. The catch blocks sit inside code that already appears to run on the UI thread, probably within a posted Runnable, so I call Toast there directly. That still needs a quick check. I keep the logging. A test should force a network failure and a malformed response for each request and check that the right message appears without a crash.